DeviceManager.loadDevice uses a parameter name like paramActivity and a redundant cast on the MidpDevice instance, unlike the readable names the surrounding classes now use. Tidy it so it reads consistently and is easier to maintain, with no change in behaviour.

The neighbouring classes are moving from generic names like paramYCActivity and localIterator to descriptive ones, and from magic values to named constants. DeviceManager.loadDevice still takes an Activity called paramActivity. It uses that activity in the else branch to open "bin/yc.png" from its assets when the YCActivity resources are not used. I'll rename the parameter to activity and update that single use site. It is a parameter, so callers are unaffected.

The line that builds the device also casts MidpDevice.class.newInstance() to Device. Class<MidpDevice>.newInstance() already returns a MidpDevice, which is presumably a Device, so the cast adds nothing and can go. The IllegalAccessException handler and the deviceName default stay as they are. There is no logic change, so no new test is needed beyond confirming that the project compiles and that loading a device still reads the same asset.